Each data loader talks to the session and mock layer in its own way. One asks whether a session is "active", another whether it is "connected", another whether it is in "demo mode", and each uses its own names for refreshing and for fetching stored mock payloads. Each also reaches the shared SOAP helpers (login URL building, login-result parsing, SOAP value extraction, XML unescaping) through a service instance. I want every loader, including the portal login, to use one consistent mock-mode contract and to call the shared SOAP helpers the same way, so adding or maintaining loaders stops being error-prone.

Today `PortalLoginTask` checks `sessionManager.isActive()`. If it is true, it calls `refresh()` and answers from `readMockData("PMPORTALLOGIN")`. Otherwise it goes through `soapLogin(client)`. The role list loader uses `isConnected()`, `ensureSession()` and `mockData(...)`. The activity-type coroutine uses `isDemoMode()` and `prepareDemoMode()`. All three mean the same thing: decide between serving stored mock data and doing the real SOAP round trip. The inconsistent names hide that, and the portal task's "active session" wording reads as if it were about a live session rather than mock data. Every loader also calls `service.buildLoginUrl`, `service.parseLoginResult`, `service.parseSoapValue` and `service.unescapeXml`. These are stateless helpers, so tying them to an instance adds nothing.

I am moving every loader onto one shared set of mock-mode names on the listener or session manager. The branch direction in this task stays as it is: mock mode refreshes the session and decodes the stored payload, and anything else returns `soapLogin(client)`. I am switching the helper calls to `SoapService.` on the class itself rather than keeping an instance wrapper, so that every call site looks the same. That means the helpers have to be reachable statically on `SoapService`, probably in a companion object. The old listener methods have to be removed or renamed wherever they are implemented, and the remaining loaders need the same edit. The comment above the branch still talks about an "active session" and probably deserves a look so it describes mock mode.

Edge cases stay the same: a missing mock payload, missing server settings, a bad response code, and an unparsable login result each keep their current failure or empty result. A decode error is still logged and swallowed into an empty list. Tests should pin down three things. In mock mode the task returns the decoded mock list without any network call. Outside mock mode it goes through SOAP login. The static helpers produce the same URL, session pair and unescaped value as before.